The post-detail fragments give the shared field for the post they display numbered names like post2, post3 and post4. In the ringtone fragment, the method that stops, resets and releases the MediaPlayer is called showKeyboard. It has nothing to do with the keyboard. Anyone reading stopPlayback, or reaching for the player teardown from elsewhere, is misled about what that method does, and the numbered field names hide that every fragment holds the same thing. I want names that say what they do, with no change in behavior, so these fragments are easier to follow and maintain.

In the ringtone fragment, newInstance stores the given PostModel in a field called post3. The comment above it already says this is the post shown by the fragment, set in newInstance. Everything reads that field: the save dialog's click handlers, the favorite toggle, openRingtoneCutter, onMediaDownloaded, the background image setup, the MediaPlayer data source choice, and the final bindPost call. The sibling fragments hold the same kind of field as post2 and post4. The numbers carry no meaning and vary from class to class, so moving between these files means remapping the names each time.

The worse problem is showKeyboard. In this class its body checks mediaPlayer for null and then stops and resets it, so it is player teardown. stopPlayback calls it only when playState is not 0, then resets the play icon, playState and the progress wheel. A reader of stopPlayback will assume a keyboard is being shown. The name probably also invites someone to call it for the wrong reason. I'm renaming it releasePlayer, which matches what the body does with the MediaPlayer.

I'm choosing a plain rename over extracting the post field into PostDetailFragment. A shared base field would be tidier, but it would change the class structure and how each newInstance populates state, which is more than I want here. Naming the field currentPost in each fragment gets most of the readability gain and keeps the change mechanical. The same name goes into the Mp4 and Text fragments so all three read alike. In the Mp4 fragment, its own misnamed showKeyboard, which actually builds the save dialog, becomes showSaveDialog.

Edge cases are about scope, not logic. Every reference to post3 inside anonymous OnClickListener classes and the MediaPlayer setup has to be updated, or the class won't compile. The Persian toast strings and the sourceTag values "TYPE_AUTO" and "TYPE_EDIT" stay exactly as they are. releasePlayer keeps public visibility, like the old method, so any outside callers still link once renamed. I still need to search the project for callers of showKeyboard on ViewRingtoneFragment, for example a pager or activity stopping audio when the user swipes away, and for any reflective or reference-by-name use of the post fields. Another concern is whether PostDetailFragment declares its own field or method with these new names, which would cause shadowing or an accidental override. That needs a look before committing.

Nothing else should change. The null-thumbnail branch, the colorPalettes lookup by getBackground, and the choice between a local file path and getRingtoneUrl for the player all keep the same conditions. The playState transitions keep their meaning: 0 stopped, 1 preparing, 2 playing.

There is no new behavior to test, so a test should pin the existing behavior. Playing a ringtone, then calling stopPlayback, should release the player and return playState to 0 with zero progress. Calling stopPlayback when already stopped should not touch the player. The save, set-as-ringtone, and favorite actions should still act on the post passed to newInstance. A compile plus a quick manual pass through each fragment's dialog and play controls would confirm the rename is complete.